Several date-picker screens track which date button opened the picker in a static int with an opaque name, `xx` in some and `x` in others. Readers have to lean on comments to learn what it means. The field should get a descriptive name, the same in every affected screen. Behaviour should not change: 1 still means the from/start button, and any other value still means the to/end button.

In this leave-record fragment, the static field `xx` is set to 1 by the from-date button's click listener and to 2 by the to-date button's listener, both just before `SelectDateFragment` is shown. `onDateSet` then checks `xx == 1` and writes the formatted date into `fromdatebtn`; any other value sends it to the to-date button. The only reason it works is the ordering, and the javadoc has to explain the name. I'll rename it to `whichDateButton`, which says what it holds. A boolean or an enum would read even better, but it would alter the logic that sets and tests the value, so I'm keeping the int and its values exactly as they are.

The field is static, which is probably how the nested picker fragment reaches it, so every use has to be renamed together: the declaration, both click listeners, and the check in `onDateSet`. The same pattern appears in other fragments and activities, some using `x`, and they should all get the same name. There's no behaviour to test. A build that compiles, plus a quick pass over both buttons, is enough to confirm that each date still lands on the right button.